The widget test helpers (placing a widget, sending broadcasts, firing the refresh alarm, clicking and reading views, letting the main looper and feed calls settle) live in the companion object of the test host class. Every test file that uses them must import each one through the Companion path, which is a long block of boilerplate. New helpers mean more import lines in every file. The helpers should be usable from widget tests with no per-function Companion imports. Their behaviour should stay exactly as it is, so existing widget tests keep working without changes to their logic.

Right now WidgetHost holds its logging helper as an instance member. Everything else sits in its companion object: the `context` property backed by `RuntimeEnvironment.getApplication()`, `send`, `place`, `fireAlarm`, `view`, `click`, `shown` and `settle`. The instance method already calls `shown(widgetId, ...)` and `PageState.preferences().getCurrentPage()` as though these were in scope, and inside the class they are. Test files, though, reach them through imports such as `com.js.gcntvapp.WidgetHost.Companion.click`, one line per helper. That is the noise I want to remove.

None of these helpers uses any per-instance state. `send` sets the target class to `TodayBibleWidget` and broadcasts. `place` points the feed proxy via `FeedServer.useAsProxy()`, delivers `ACTION_APPWIDGET_ENABLED` and creates the widget through the shadow `AppWidgetManager`. `settle` idles the main looper, then polls the OkHttp dispatcher's `runningCallsCount()` every 10 ms for at most 1000 waits, then idles again. A companion object adds nothing here except a namespace. I could keep the companion and annotate the members with `@JvmStatic`, but that only helps Java callers. Kotlin test files would still need the Companion imports or a `WidgetHost.` prefix. Moving the functions and the `context` property to top level in the same file and package fixes this directly. Any test in that package can then call them unqualified. I'll close the class right after its instance method, put the helpers below it, and leave their bodies exactly as they are.

Some edge cases need checking. The instance method inside WidgetHost still calls `shown`, which now resolves to the top-level function in the same package, so it needs no change. A top-level `context` property is a generic name. In package-level scope it could collide with another top-level `context` in the same test package, and a test class that defines its own `context` member would shadow it silently. I need to search the test sources for both before settling on the name. Also, inside an Android class that has its own `context`, the top-level property would be shadowed, but these are plain test classes, so that is probably fine.

Other files must follow. The widget test file drops its seven `WidgetHost.Companion.*` imports, and since it is in `com.js.gcntvapp` the calls resolve without new imports. Other tests that use the companion helpers, probably via imports or a `WidgetHost.` prefix, need the same cleanup. I should grep for `WidgetHost.Companion` and `WidgetHost.` across the tests. Any test outside the package will need `com.js.gcntvapp.place` style imports instead.

No new behaviour comes in, so the existing widget tests are the check. They should compile with the shorter import list and still pass. In particular, placing a widget, clicking `R.id.date` / title / content, firing the alarm, and reading back text through `shown` should give the same results, and `settle` should still wait for feed calls before the assertions run.